In the frictionless authentication action, the AdyenFrictionlessAuthenticationDomain parameter is called `result`. That reads as if it were an outcome, when it is really the request input. The parameter should be named after what it holds, so readers don't misread the flow. Behaviour must stay the same.

FrictionlessAuthenticationAction takes an AdyenFrictionlessAuthenticationDomain in both invoke and performFrictionless and calls it `result`. Then it passes it to orchestrator.performFrictionlessAuthentication as `domain = result`. The value is the request data produced by the mapper from the SDK's authentication request parameters. It is not the result of authentication. The real outcomes come later, through the onSuccess and related callbacks. So the name `result` makes the flow confusing. I'll rename it to `domain`, which matches the orchestrator's named argument, and the call then reads `domain = domain`.

This is only a rename. It belongs with similar renames in nearby classes, such as `configurationParams` to `requestParameters` in the mapper and `context` to `parameters` in the Cardinal configuration provider. invoke overrides a function type. Kotlin may warn when a parameter name differs from the supertype's. Callers that pass it by name would also break, so that probably needs a check. The ordering of callbacks and cleanup is untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that the domain passed to invoke reaches the orchestrator.